On the video detail screen, if I go full screen, send the app to the background and come back, then leave full screen, the player no longer shrinks back to its normal portrait size. It stays stretched. Leaving full screen should always return the player to the portrait height it had before, even after a background trip.

Right now VideoDetailActivity2 saves `layoutParams` in `onStart` by reading whatever `videoplayer_ll` holds at that moment, and `quitFullScreen` puts those params back. On first start they are the portrait params that `initViews` set, with height `width * 171 / 320`. But `onStart` runs again after a stop and restart. If the user is in full screen at that point, the view holds the full-screen MATCH_PARENT params, and those overwrite the saved portrait ones. Leaving full screen then "restores" full screen. VideoDetailActivity has the same `onStart` capture, so both activities need fixing.

The cleanest fix is to drop the `onStart` override and save the params in `initViews`, right where they are built, since they are the only portrait params. A test in WatchTest should open a detail page from the musicRecommend list and record the player height. It then enters full screen, rotates to landscape, and runs pause, stop, restart and resume. After leaving full screen, it checks for SCREEN_ORIENTATION_SENSOR_PORTRAIT and the original height.